The lambda dispatcher classes in this package do not build against the libraries' public APIs. Several arity branches call members of library classes such as Transformations, UpdatableAnimationState, WideNavigationRailKt and the WorkManager DAO implementations. Those members are not exposed as a usable API, and their single-letter names are unclear. The rest of the app's lambdas go through the same dispatchers and must keep working. The project should compile without these references, and our own code paths should behave as before. Any attempt to reach one of these library-only lambdas should fail loudly and name the member it stood for.

In LambdaDispatcher4.invoke, `arity.toInt()` selects a branch. Branches 0, 1 and 2 call Transformations.d, Transformations.c and UpdatableAnimationState.a. Branches 14, 15 and 16 call WideNavigationRailKt.a, WorkNameDao_Impl.c and WorkProgressDao_Impl.d. The else branch calls WorkSpecDao_Impl.b. Each of these casts at least one of `upstream`, `c` and `p1` to library types such as MediatorLiveData, SQLiteConnection or SemanticsPropertyReceiver. The targets are members with unclear short names inside library classes, not part of their public surface, so compiling against them is the problem. The sibling dispatchers, DispatchLambda6, SwitchLambda6 and another one, import the same kind of library internals from text fields, drawers, app bars, lifecycle effects, navigation and Room. They need the same treatment.

None of our own built code dispatches into these arities. They hold the libraries' own lambda bodies. So I don't reimplement them. I make each branch throw UnsupportedOperationException whose message is the member name, for example "Transformations.d" or "WorkSpecDao_Impl.b". That gives a clear signal if anything ever does reach one. I won't drop the branches. Doing that would quietly route those arities into the else branch, which is worse than an explicit throw. Once the calls are gone, imports like Function, MutableState, MediatorLiveData, Transformations and the WorkName/WorkProgress/WorkSpec types become unused and should go. SQLiteConnection, State and the lazy-scope imports stay because other branches still use them. I'll add a short comment saying the throwing branches belong to the libraries and are not reached from our code.

The edge case is the else branch. The existing comment says any arity above 16 falls through to the work spec insert. After this change, every unlisted arity throws instead. That comment needs a look so it matches the new behaviour. Branches 3 through 13 keep their current bodies.

A test should call the dispatcher with arity 0, 14 and an out-of-range value such as 17. Each call should throw UnsupportedOperationException with the expected member name. It should also check that at least one of the branches from 3 to 13 still returns its normal result. The same checks should then be repeated on the sibling dispatchers.